In the view-mode layout lambda, the scope argument passed to Z is cast to s.u0_2 and stored in a variable named ConstrainedLayoutReferences. That name is wrong for what the value is used for, and its capitalized form looks like a type name. Readers are misled when they follow it into the composer check and the modifier call. The variable should carry a name that matches its role, and behaviour must stay exactly the same.

Right now Z casts scope to s.u0_2 and keeps it in a local named ConstrainedLayoutReferences. It then null-checks that local with z5.h_2.d under the label "it". It passes it to composerInstance.A when the bits & 14 branch picks 4 or 2. Last, it hands it to androidx.compose.ui.platform.w_2.Q together with q0.f_2.a_2.j to build the modifier. The local reaches Q as the argument alongside a base modifier, and the scope of a content lambda like this is usually the padding values. So the name probably comes from the wrong kind of object, and the uppercase spelling reads like a class. I'll rename the local to paddingValues. A pure rename is enough. I'll leave the cast, the "it" message, the bit-mask condition and its explanatory comment alone, since none of them depend on the variable's name.

What else has to change is just the three uses in this method: the null check, the A call and the Q call. The local lives only inside Z, so nothing outside the method refers to it. There are no edge cases, because the compiled behaviour is identical. A test only needs to confirm the class still compiles and the layout renders as before. Any existing checks of this lambda should keep passing unchanged.